Several methods and constructors in EngineBase take parameters named arg0 and arg1. These names say nothing about what is being passed, so readers and IDE hints give no help. The parameters should get names that say what they mean, with no change in behaviour.

Right now the EngineBase constructor takes a String and an int as arg0 and arg1 and stores them in name and id. register(Object arg0) adds its argument to the components registry, and setProperty(String, Boolean) puts a key and value into the properties map. Nothing is wrong with the logic. The problem is that the signatures explain nothing, and the same cleanup is going on in sibling classes such as WidgetType and Registry. I'll name them engineName and number for the constructor, component for register, and key and value for setProperty.

I'm using engineName rather than name because name would hide the field. Then I'd have to write this.name = name, and the assignments read more simply as they are. Java has no named arguments and parameter names are not part of the signature, so no caller or subclass needs to change. Abstract methods and bodies that only throw UnsupportedOperationException keep their current names. Because nothing behaves differently, the existing tests should still pass, and no new test is needed beyond checking that it compiles.